FileCache.isSdcardFull() gives the wrong answer today. It says the card is full when there is plenty of free space, and not full when space is nearly gone. It should report full only when less than 50 MB is available, so that callers avoid writing to a nearly full card. A test should lock this in.

isSdcardFull reads the StatFs for external storage and multiplies availableBlocks by blockSize to get availableSpare. It compares that against limitedSpare, which is 50 * 1024 * 1024. The branch sets result to true when availableSpare >= limitedSpare, so the meaning is inverted. I flip the comparison to availableSpare < limitedSpare and keep the log inside that branch. As a result, exactly 50 MB free counts as not full. A test that hits exactly that boundary would depend on the shadow's block size, so I leave it out.

In FileCacheTest I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs and cover both sides of the limit. With 100 available blocks, the space is far below 50 MB and the card must be full. With 20000 available blocks, the space should be above the limit at the shadow's block size (probably a few KB per block), so the card must not be full. I still need to confirm that block size.